Tapping an ImSelector card should give a short press effect: it shrinks, then grows back. Today only the grow-back part seems to play. Also, turning a selector's disabled state back off leaves its label in the disabled colour instead of restoring the normal or selected colour. Both issues make the control's feedback look broken or misleading to users.

In performClick I load scale_down and scale_up, give scale_up a start offset of 100, and call card.startAnimation twice in a row. A view runs only one Animation at a time, so the second call replaces the first and scaleDown never shows. I want both to play on the card, so I'll wrap them in a single AnimationSet built with false so each keeps its own interpolator, and start that. The 100 offset then sequences them inside the set. ImSwitch has the same double-start pattern and needs the same fix.

setDisabled always paints R.color.selector_disabled, whatever the argument. So setDisabled(false) never restores the label. I'll pick the colour from the argument: disabled colour when disabling, otherwise use_bg if selected, else white, matching the selected/unselected label colours I believe are used elsewhere (worth checking). I'll update the doc comment to match. A test should check the label colour for disable true, false while selected, and false while unselected, and that a click starts one set holding both scale animations.